Each time a new adapter is set on the image gallery, another page-change callback is registered on the ViewPager2 and the old ones are never removed. Page events then fire several times, once per stale callback. Also, asking for the current item with endless scrolling on and an empty adapter crashes with a modulo by zero. Both should behave correctly.

Right now the adapter setup block always registers a fresh callback: an EndlessPageChangeListener when endlessScrolling is on, or a GalleryPageCallback otherwise. Nothing keeps a reference to it, so it can never be unregistered. Calling the setter again stacks another callback on the pager, and the earlier ones keep forwarding positions, possibly computed against an adapter that is no longer current. I'll keep the registered callback in a nullable field. Before registering a new one, I unregister the previous one, then store the new instance via also. This handles both callback types the same way and also covers switching between endless and normal modes, which a per-type field would not.

In getCurrentItem, `currP %= imageAdapter?.getCount() ?: 0` is an integer modulo by zero when the adapter is null or has no images. I'll apply the mapping only when the count is positive and otherwise return the raw pager index. Tests should check that setting the adapter twice produces one listener invocation per page change, and that getCurrentItem with endless scrolling and zero images returns without throwing.